The app-open ad code reads shared state through field names that describe something else. The preferences object holding the current screen and last shown ad is reached through a field named as if it were an interstitial loader. The flow that announces app-open ad load, failure and dismissal sits on a colour palette as a "default color". The map of loaded ads to their adapter data is called screen flags. Anyone following the ad flow or logging is misled. I want every name to say what it holds, with no change in behaviour.

In the load callback, both onAdFailedToLoad and onAdLoaded read a MutableSharedFlow from Palette.defaultColor and then launch AdFailedCoroutine or AdLoadedCoroutine on the main dispatcher. Both read a ReturnCheckPreferences from AdStore.interstitialLoader to get the current screen name for the analytics events, falling back to an empty string when it is null. The success path also stores the ad and its adapter data in AppOpenHelper.screenFlags before attaching the paid-event listener. None of these names matches its type or use. The palette field carries ad events, not a colour. The "interstitial loader" is the return-check preferences store, used here for app-open and native ads too. The "screen flags" map holds per-ad records, not flags.

The cause is naming, not logic. I will rename the declarations themselves: Palette.defaultColor becomes AppOpenAdEvents.adLoaded, AdStore.interstitialLoader becomes AdStore.returnCheckPreferences, and AppOpenHelper.screenFlags becomes appOpenRecords. I will not just add comments at each read or alias the old names with new ones. Comments would leave the wrong name in every caller, and aliases would keep two names for one object. While I am at it, AdConfig.applicationObserver (an AdShowController) becomes adShowController, and AdStore.adSettings (an AdRequestQueue) becomes requestQueue, for the same reason. Local variables such as defaultColor in this file keep their names for now. They are only locals, though they could be tidied later.

Since these are static fields, every reader has to move at once or the build breaks. That includes AppOpenCallback's click and dismiss paths, AppOpenHelper's request and capping-prefix code, NativeAdLoader, AdRequestLogCoroutine, RemoteConfigFetchJob and SplashAdCoroutine. There may be more. I still need to search the whole project for the old names, including any lookup by string, because the compiler would not catch those. The null handling around the preferences store must stay as it is: a missing store or a missing current screen still yields an empty screen name. I also need to confirm that nothing else relies on the flow being reachable from the palette class.

A test should pin down behaviour, not names. Events like All_AO_Filled and the failure event keep the same parameters, including an empty Ad_Track_SName when preferences are absent. The loaded ad ends up in the records map with its adapter data. The load, failure and dismissal coroutines still emit on the same shared flow that listeners collect from.